Reading strings and characters back with the binary reader is unreliable. Text containing multi-byte characters comes back garbled when a character straddles an internal read boundary, or when single characters are read one at a time. Reading chars near the end of a stream can fail on the copy into the shorter result array. Hitting end of stream is not recognised as such. Values written by the binary writer should read back exactly, in any encoding and at any length, and reading past the end should stop cleanly or report end of stream.

Four of the read loops in BinaryReader treat a return of 0 from the input stream as end of stream. An InputStream signals the end with -1, though. In the buffer fill loop, in the fill of byteBuffer, in readString and in internalReadChars, a -1 is taken as a byte count. It gets added to offsets and subtracted from counts, and the intended end-of-stream exception or early return never happens. Every one of those checks should treat any count of zero or below as the end.

The readChars path has its own bug. When internalReadChars returns fewer chars than asked for, the code allocates a char array of readCharCount and copies 2 * readCharCount elements into it. That looks like a byte count left over from a UTF-16 way of thinking. LangArray.copy works in elements, so the count has to be readCharCount.

The deeper problem is multi-byte characters. readString reads at most MaxCharBytesSize bytes per pass into charBytes, always at index 0, and hands exactly those bytes to decoder.getChars. If a UTF-8 sequence is cut by the chunk boundary, its leading bytes are decoded on their own. The next pass then starts with continuation bytes. internalReadChars has the same flaw, and internalReadOneChar is worse: it feeds one unit at a time, always starting at charBytes[0], so a character spread over several bytes never comes together. I don't want to make the reader guess character boundaries itself. The decoder already knows how many trailing bytes it couldn't finish. I will have it report that count and probably move those bytes to the front of charBytes. The next read then lands at offset left, and the decoder gets left + bytesRead bytes. To keep charBytes from overflowing, the request per pass has to shrink to MaxCharBytesSize - left. In internalReadOneChar the new bytes go to charBytes[left] and charBytes[left + 1]. That decoder call needs a look to confirm it does the shifting, because the reader relies on it.

Some edge cases need care. The fast path in readString still checks num == 0 && byteCount == capacity. On the first pass left is always 0, so that stays correct. A pass may decode zero chars because it only completed a prefix. internalReadChars then leaves remainCount alone and loops again, which is what I want. At end of stream with bytes still pending, internalReadChars returns the chars decoded so far, and internalReadOneChar returns -1. The pending bytes are dropped, which matches the existing comment about end of stream. num in readString counts only freshly read bytes against capacity, so the carried bytes aren't counted twice.

This only holds together if the writer's length prefix is the true byte length of the string. It currently writes getMaxByteCount, so the reader would try to consume bytes that aren't there. That goes alongside, as do a few helper fixes: MemoryInputStream passes the buffer itself to LangArray.getLength, and LangString's comparison uses its own getLength.

Tests should round-trip strings whose multi-byte characters sit across the 128-byte boundary in UTF-8. They should also cover strings shorter than, equal to and much longer than one chunk. Reading multi-byte characters one at a time through readChar needs a test. So do readChars past the end, which must return a shorter array with the right contents, and readString on a truncated stream, which must raise the read-beyond-end error rather than loop or misindex.